The LiveData that employee create and edit results are published on is called `users`. The daily rubber production view model uses the same name for its saved-record stream. The name is misleading because neither stream holds a list of users. One carries the response for a single saved employee, and the other the response for a single saved daily production record. Anyone reading the activities that observe these streams has to dig into the view model to learn what they emit. The stream names should say what each one carries.

In EmployeeViewModel, the `_users`/`users` pair is written by three callbacks: create, create-with-image, and edit. Each one posts `response.body()` only when `response.isSuccessful`. Nothing is posted on a non-2xx response, so the previous value stays. The body may also be null on success. NewDailyProductionViewModel has the same pattern: `_users` is shared by its create and edit calls. In EmployeeViewModel the name `users` sits next to other streams such as `_employlist`, and in both view models it suggests a collection when the stream really holds one `EmployeeResponse` or one `ResponseDailyRubberProduction`.

I'm renaming rather than splitting each stream into separate create and edit streams. Splitting would change behaviour for the observers, and the comments already document the shared stream where the last response wins. I'll use `savedemployee` in the employee view model and `savedrecord` in the daily production one. The comments that mention `_users` or "observers of users" need to change with the names, so they keep describing the same null-body and last-wins behaviour. The observers are NewEmployeeActivity, EditEmployeeActivity, NewDailyProductionRecordPreview and EditDailyProductionRecordPreview. They must switch to the new property names or they won't compile. Their handling, including the `!!` dereferences and the status-200 checks, stays the same. I should also search the project for any other `.users` reference on these view models, such as a fragment or a test, before calling it done.

This is a pure rename, so there's no new logic to test. The compiler is the main check. A view-model test could still confirm that a successful create, create-with-image, or edit response reaches `savedemployee`, and that a non-2xx response leaves the earlier value untouched.